The About dialog test only checks the patch level, database size and database type. It never checks that the dialog shows the application version, so a missing or wrong version could ship unnoticed. The test should also require the current version.

Today the About test in DatabaseJobsTest opens File > About..., collects the dialog's texts on the EDT and makes three checks. It looks for the patch level 8 on a line of its own, a size matching a number followed by " MB", and the database type label, which is "Embedded Derby: aquatronica" or "Remote PostgreSQL: " plus the database name. Nothing checks the version, even though that is the first thing a user looks for in an About box. The test name also mentions only the patch level and size.

I will add one check that the text contains AquatronicaConstants.APP_VERSION followed by a newline. Comparing against the constant, not a hard-coded string, keeps the test valid across releases. The trailing newline stops a longer version string from matching by accident. That covers the case where the version has a label of its own. It still needs a look if the version is joined with other text on the same label. I will also rename the test so it covers the version, patch level, size and type.